The shared base for our expandable lists (watch lists, order and trade books, positions, holdings, scanner) exposes its group and child items through Java-style getter and setter methods. Kotlin providers such as the scanner detail provider therefore override `getGroupId()`, `isPinned()`/`setPinned()` and `getChildId()` and call them as methods. We want the base to expose these as Kotlin properties instead. The scanner detail provider should declare and read them as properties. Behaviour must not change: removing a child and undoing it still has to find the parent by group id after groups are moved, and pinning has to keep working.

The scanner detail provider keeps `mData` as pairs of group data and child lists. When `removeChildItem` runs, it records the parent with `mData[groupPosition].first!!.getGroupId()` so that `undoLastRemoval` can find that group again by id even if groups were moved. Its concrete group class stores `groupId` in a private val and returns it from an overridden `getGroupId()`. It exposes pinning through `isPinned()` and `setPinned()`, backed by a private `pinned` field. The concrete child class returns `mChildId` from `getChildId()` and handles pinning the same way with `mPinned`. `data` and `marketData` are already overridden as properties here, so the class mixes the two styles.

The base is becoming a Kotlin class. In it, `GroupData` and `ChildData` are abstract classes nested in the companion object, with `groupId`, `data`, `instrumentData` and `marketData` on `GroupData`, `childId` on `ChildData`, and a shared `isPinned` var on `BaseData`. The method overrides therefore no longer compile. I turn the private `groupId` val into `override val groupId`. I make `childId` an override val whose getter reads `mChildId`, because the method that reassigns `mChildId` has to keep working. I make `isPinned` an override var whose getter and setter go through the existing `pinned`/`mPinned` fields. The nested types are reached through the companion, so I import `AbstractExpandableDataProvider.Companion.ChildData` and `GroupData` explicitly. The two id lookups in `removeChildItem` and `undoLastRemoval` switch to `.groupId`. The comparison against `mLastRemovedChildParentGroupId` stays exactly as it is.

I keep the property named `isPinned` on purpose. Kotlin compiles it to `isPinned()`/`setPinned()` on the JVM, so any Java callers probably keep compiling. Kotlin callers elsewhere, such as adapters or swipe handlers, that call `getGroupId()`, `getChildId()` or `setPinned(...)` as methods need a look. The other providers, for example the indices detail and child position providers, need the same conversion.

A test should remove a child, move groups, and then undo. It should check that the child returns to the same parent group at its old position, and that `undoLastRemoval` still reports no expandable position when nothing was removed. It should also toggle `isPinned` on a group and on a child and read the value back.